The Google Play in-app update flow on the splash screen is built on types named as if they were about authentication, plus a boolean check named as if it only compared values. Anyone reading the splash activity, its view model or the update coordinator is misled about what these pieces do. The names should describe app-update states, a listener for those states, an observer tied to the lifecycle, and a handler that may consume an activity result. Update behaviour must stay exactly as it is: same request code, same state sequence, same error mapping.

Today GooglePlayAppUpdateCoordinator takes an AuthResultCallback and implements AuthListener and IndexPredicate. It reports AuthResult.Idle before querying appUpdateInfo, AuthResult.Pending and failures from the success listener, and AuthResult.Authenticated or AuthResult.Failed from isSame. Despite its name, isSame is not a comparison. It returns false for any request code other than 100. For 100 it notifies the listener and consumes the result: RESULT_OK becomes Authenticated, RESULT_CANCELED or RESULT_IN_APP_UPDATE_FAILED become UPDATE_PREVENTED, and anything else becomes UNKNOWN. SplashActivity casts the coordinator to IndexPredicate inside onActivityResult, and SplashViewModel receives the AuthResult values. The code works; the names are the problem.

I am renaming rather than adding type aliases over the old names, because aliases would leave the misleading vocabulary in every signature. The result type becomes a sealed AppUpdateState with Idle, Pending, Authenticated and Failed(ErrorCode). The callback becomes a fun interface, AppUpdateStateListener, whose onResult takes an AppUpdateState. The marker interface becomes AppUpdateObserver, which extends LifecycleObserver and adds nothing of its own. The predicate becomes ActivityResultHandler with handleResult(requestCode, resultCode). I keep the individual state names, Authenticated included, so that branches in SplashViewModel.onResult map one to one and the refactor stays purely mechanical. Moving to the Activity Result API would be the larger clean-up the onActivityResult override suggests, but that changes behaviour and belongs in a separate step.

Every point of use has to move together. That means the coordinator's constructor and supertypes, the override in SplashActivity together with the type of its appUpdateCoordinator field, and SplashViewModel's supertype list and onResult signature. The override in SplashViewModel names its parameter state while the interface calls it result. That is fine in Kotlin, but named-argument callers would need the interface name. The old AuthResult, AuthResultCallback, AuthListener and IndexPredicate files probably go away, but I still need to check whether anything else imports them before deleting. ErrorCode stays in app.ui.auth unchanged.

Tests should pin down the behaviour the rename must not touch. checkForUpdate reports Idle first. handleResult returns false, and notifies nothing, for any request code other than 100. For request code 100, RESULT_OK reports Authenticated, and both RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED report Failed(UPDATE_PREVENTED). Any other result code reports Failed(UNKNOWN). On the view model side, Idle sets the view state to Dismissed, and Pending and Authenticated both trigger refresh.